Logging calls across the app go through several differently packaged Logger classes (app.log, app.logging, util.log, tools.log, log.util, logging.util, com.bralera.yyn.utils.log, debug.log). All call sites, including StatHelper's MTA init messages, should use one logging entry point. This keeps logging consistent and maintainable.

StatHelper imports app.log.Logger and calls Logger.debug with a message and an empty Object array. It does this both when MTA starts successfully and in the MtaSDkException catch. Other classes import Logger from a different package, such as util.log, tools.log, logging.util or com.bralera.yyn.utils.log. The same concept is spread over several import paths, so it is unclear which logger is canonical. I am moving every caller to debug.log.ErrorLogger. The other option is to keep one of the existing Logger packages and point everything at it. I prefer a single named target over keeping several import paths.

The calls themselves stay the same: debug, error, logException, logError and log are called with the same arguments. So ErrorLogger has to expose all of those signatures. That includes debug(String, Object...), which StatHelper uses, and I still need to confirm it exists. Every remaining Logger import in the project needs updating in the same pass, or the build breaks. Since no behaviour changes, a successful compile plus a quick check of the MTA init log output is enough.